The preset holders for particle filter settings and params, position std settings, magnetometer drift estimator params and orientation params now hand out every named preset through a get…() accessor, as getDefault() already does. The remote-settings resolution in ServiceSettings still reads presets such as v1, compass, positionStdSettingsPDA or orientationParamsAutomatic with property syntax, so it no longer matches that API. Every remote version string must keep selecting the same preset, and the same fallbacks must still apply when the string is unknown, so that rollout behaviour does not change for users.

ServiceSettings turns remote string values into concrete presets through a handful of private computed properties. defaultParticleFilterSettings matches android_particleFilter_settings against DEFAULT, V1, V2, V3, WIFI, MIXED_GAUSS and MIXED_GAUSS_V2. defaultParticleFilterParams does the same for android_particleFilter_defaultParams, including COMPASS, and falls back to defaultParticleFilterSettings.particleFilterParams. There are similar mappings for the position std version, the magnetometer drift estimator version and the orientation params version. Every DEFAULT branch already calls getDefault(), but every named preset is read as a property, for example VPSParticleFilterSettings.v1 or VPSOrientationParams.orientationParamsBilka.

The preset holders now expose each preset as a get…() function, in the same form as getDefault(). The property-style reads probably stopped resolving because Kotlin only gives synthetic property access to instance getters, not to static ones. That would also explain why getDefault() was already being called explicitly. Whatever the reason, the call sites have to use the accessor names: getV1(), getWifi(), getParticleFilterMixedGaussV2(), getCompass(), getPositionStdSettingsPDA(), getMagnetometerParamsTescoSAYS(), getOrientationParamsAutomatic() and the rest.

I could leave the call sites alone and add Kotlin extension properties or a thin wrapper that keeps the old names. I don't want that. It adds a second way to reach each preset and hides the real API. The codebase already calls getDefault() directly right next to these branches, so making every branch a call is the consistent choice. The edit is purely mechanical: each branch keeps its string key and the preset it points to. Only the access form changes.

Edge cases are mostly about keeping the fallbacks intact. The else branches stay as they are. For particle filter settings, position std and magnetometer, else goes to getDefault(). For particle filter params, else still defers to the chosen settings' particleFilterParams. The trailing elvis fallbacks on position std, magnetometer and orientation remain. In the orientation mapping, both the else branch and the elvis fallback must move to getOrientationParamsAutomatic(), or one of them will still fail to resolve. I also need to look at whether each get…() returns a shared instance or builds a fresh one on each call. These are getter-backed properties, so they are evaluated on every read. If a preset is rebuilt per call, the cost is small, but anything that compares by identity would behave differently.

Other call sites need the same treatment. The description() helper on IxnoBexSettings maps every ParticleFilterParams.Version to its preset and must switch too, including SPRINKLE to getSprinkleFilter() and DEFAULT from the default property to getDefault(). That when is exhaustive over the enum, which helps here. The string mapping in ServiceSettings has no SPRINKLE key, and I am not adding one as part of this. Any remaining property-style reads of these holders elsewhere in the project still need a search.

A test should pin down the mapping from each remote string to its preset. Each key for particle filter settings, particle filter params, position std, magnetometer drift and orientation should yield a value equal to the corresponding get…() result. An unknown or missing string should land on the documented fallback: getDefault() in most cases, the settings' own params for particle filter params, and the automatic orientation preset for orientation. A check on description() that a default configuration produces no diffs would also confirm that the DEFAULT preset it compares against still matches.